Two defects in the Me screens need fixing. When the user has no located city, the user-data screen's city field can read "null" instead of the city chosen on the wheels. The following, fans and liked-topics lists are fetched over plain http when they should go over https.

Only the test file changes here, so the fixes live in app code I still need to look at. In UserDataActivity the city label is probably built by concatenating a located city string that can be null, which gives "null". The right behaviour is to leave the wheels' current city in place when nothing is located. I check this in firstDataAfterSignUpIsSentAndStored: right after setupActivity with no location, cityText must not contain "null".

For the follow/fans/liked lists, the requests for user/attention, user/fans and topic_like/index seem to go out on the plain base URL. The test's own setup calls also use http, so I can't assert that the server recorded no http traffic at all. Instead I assert that the server's plainCalls contains none of those three paths. That means the fake server has to keep a record of http calls by path, and I need to confirm it does. The check goes at the end of the following-list test, after all three screens have loaded.